The login screen tests repeat the same steps over and over: fill in the mobile and password boxes and press login, or open the sign-up panel, fill in name, mobile and password and press register while catching the toast. Each copy names the widget fields directly, so any change to the form means editing several tests, and it is hard to see what each test is really checking. The tests should read as "log in with these details" or "register with these details, expect this message", with the form steps kept in one place and the checks unchanged.

Right now almost every test in LoginTest drives the form by hand. A login is three calls: type into Text_Box1, type into Password_Text_Box1, click btnLogin. A registration is five: click SUGNUP, type into Text_Box3, Text_Box4 and Password_Text_Box3, then click register_copy inside toastAfter to grab the message. These sequences appear in the successful-login test, the registration test, the empty-fields test, the wrong-password test, the duplicate-mobile test and the server-down test. The widget names are unclear on their own, so a reader has to work out which box is which before getting to the point of each test.

I want two static helpers in the class. logIn takes the screen, a mobile and a password, types both and clicks login, and returns nothing, so a caller can either wrap it in toastAfter when a toast is expected or follow it with waitFor when a new activity should start. register takes the screen, name, mobile and password, does the whole sign-up sequence and returns the toast text from toastAfter. Registering always ends in a toast in these tests, so returning it saves every caller from writing the lambda. register has to declare InterruptedException because toastAfter does; logIn does not, and that keeps it usable inside the toastAfter lambda. I make them static so they depend only on the screen they are given.

I could have made logIn return the toast as well. But the successful-login test expects no toast and waits for the next activity, so forcing a toast capture there would be wrong or would at least stall. Keeping logIn plain and letting callers choose is simpler.

There are some small behavioural shifts to check. In the empty-fields test the old code typed only the mobile in the login part and only the name and mobile in the register part, and never touched the password box in either. With the helpers, the password is typed as an empty string. That only matches the old behaviour if type sets the box to exactly the given text and the box starts empty, so I need to confirm how type in ScreenTest works. If it appends, an empty string is harmless anyway. In the server-down test and the wrong-password test, the typing now happens inside the toastAfter lambda instead of before it. That is fine as long as typing does not raise a toast of its own, which it probably does not. The empty-fields test still opens the forgot-password panel and presses Reset by hand, because no helper covers that flow, and that is acceptable for a single use.

Nothing outside this file needs to change. The assertions stay exactly as they were: the same expected toast strings, the same visibility checks on Vertical_Arrangement1 and Vertical_Arrangement3, the same backend search and login checks, and the same check that no activity starts after a bad password.

The tests themselves are the check here. Each one should still pass with the same expectations. The successful-login test should still see balance_transfer started. The empty-fields test should still get "Enter mobile number and password" and "Enter name, mobile number and password" and still leave the backend search empty, which confirms that the empty password typed by the helpers counts as a missing field. The duplicate test should still keep the original password working.